The base activity's lifecycle hooks and title-bar controls are being renamed across the SDK so that new screens like the user center and identity pages share one vocabulary. The agreement screen still uses the old names and has to follow so it keeps compiling and behaving the same.

Right now the agreement activity overrides setupContent and loadData and hides leftButton and rightButton in its title bar. BaseActivity is moving to setupLayout, initData, backView and closeView. Other subclasses also used navButton/backButton for the same two controls, so the old names are not even consistent. Once the base class changes, the old overrides and field references here stop matching and the class fails to build. I could keep deprecated aliases in BaseActivity, but that leaves two names per concept, so I'll just rename the call sites.

The behaviour has to stay identical. The layout name and the title string stay the same. Both title-bar controls stay hidden. The "from" intent extra still picks the URL in initData. The identified, guest-register and set-username screens get the same rename. A test should check that the agreement page still opens with both title controls gone and that it loads the agreement URL built with the product code when "from" is 0.